When reloading a post's comments returns an empty list, the comments shown are cleared, but the screen does not match the first load of a post with no comments. "Be the first to comment" should appear and the comment filter should be hidden, so the empty state looks the same either way.

In the comments response handler's onSuccess, the spinner is hidden and layoutComments is shown whatever the body holds. A non-empty list goes to populateComments. A non-null empty list only calls removeAllViews. That clears the old comments, but textViewCommentsLabel and textviewCommentFilter keep whatever state the earlier, non-empty load gave them. A post whose last comment is gone therefore shows a blank area and a filter with nothing to filter, not the "Be the first to comment" label the first load shows. The fix is small: in the empty branch, also make textViewCommentsLabel visible and hide textviewCommentFilter.

I'd rather not route the empty case through populateComments. Its handling of an empty list probably needs a look, and this branch already owns the emptying. I'll leave the null and unparsable cases as they are and update the comment above the handler to describe the new behaviour. A test should load a post with comments, reload it with an empty list, and then check that the label is visible, the filter is gone, and no comment views remain.